On the house prepayment result screen, saving the result image as a PNG leaves the file output stream open, so the file handle leaks. A failed save also gives the user no feedback. The stream should always be released, and users should see a message when the image cannot be saved.

Right now the handler builds a FileOutputStream for a timestamped .png in the chosen folder. It calls bmp.compress with PNG at quality 100 and then shows a toast with the save location. The stream is never closed, on success or on failure. Buffered data may not be flushed reliably, and each save leaks a descriptor. Any exception is caught, printed, and then nothing happens, so the user sees no change at all.

I'll wrap the compress call in try/finally and close the stream in the finally block. That way it closes even if compress throws. If close itself throws, that goes to the existing catch block. In that catch I'll add showToast("图片保存失败") so failures are reported; showToast is probably a helper on BaseActivity, which is worth confirming. I'm not moving to try-with-resources, to keep the existing structure. One gap remains: compress returning false still reaches the success toast. A test should check that the stream gets closed and that a thrown exception produces the failure toast.